RepositoryFetchContinuation still calls fetchRequestId on RecommendationRequestIdsUseCase as a static helper that takes the use case as its first argument. That call has to match a member, non-private fetchRequestId(productId, crossSellType) so that resuming the suspended fetch keeps working. The continuation's behaviour otherwise stays the same.

Right now invokeSuspend stores the incoming result and sets the sign bit on label. It then calls RecommendationRequestIdsUseCase.fetchRequestId(useCase, 0L, null, this) as a static function with the receiver passed explicitly. In the Kotlin use case, fetchRequestId is becoming a public suspend member annotated @JvmName("fetchRequestId"), so the static form with the receiver first will no longer match. I'll call it on the stored useCase instead: useCase.fetchRequestId(0L, null, this). The arguments 0L and null stay as they are, and so does the continuation passed last. I'll also drop the word "static" from the class doc.

The suspension handling doesn't change. COROUTINE_SUSPENDED still goes back unwrapped, and any other value is wrapped in Result2. Sibling continuations that target renamed repository and use-case methods are being updated alongside this one, so other callers probably need a look too. A test should resume this continuation against a use case that suspends and one that returns directly. It should check that the marker passes through unchanged and that a direct value comes back wrapped in Result2.